PaymentListPanel is hard to read because its names don't say what things are. The constructor takes `paymentHandler` and `opener` but stores them as `sessionManager` and `linkOpener`. `invoke` names its scope argument `obj`, and the same variable later holds the formatted amount or a failure. Locals such as `upperCase`, `currencyInstance` and `th` say nothing about their role. I want names that match the fields and say what each value holds, in the same style as the neighbouring screens, so the amount formatting can be followed and reviewed. Behaviour and output must stay exactly the same.

Today the constructor receives `SessionManager paymentHandler` and `C0.k0_2 opener` and assigns them to `this.sessionManager` and `this.linkOpener`. So the parameter names and the fields disagree, and anyone reading the constructor has to map one to the other. The other parameters already match their fields. I'll rename these two to `sessionManager` and `linkOpener`. This is a Java class with positional arguments, so callers are probably unaffected, but I'll still check the call sites compile.

In `invoke`, the first argument `obj` is cast to `u.r_2 panelScope` right away. Later the same variable is reused to hold either the output of `NumberFormat.format` or the value from `kotlin.ResultKt.createFailure`. It is then checked with `instanceof kotlin.Result.Failure`, replaced by `fallback` when it is a failure, and cast to `String` for `amountText`. The comment inside the catch already says this reuse is deliberate. The companion arguments are already called `composerArg` and `changedArg`, so `scopeArg` is the natural name for the first one. It also matches the `scopeArg/composerArg/changedArg` naming I'm using in the sibling Function3 classes. I'll update that comment so it refers to `scopeArg`.

I considered a cleaner option: give the formatted result its own local instead of reusing the argument. I'm not doing that here. The goal is a rename with no change in control flow. The `instanceof` check on the same variable is what drives the fallback, so changing how the value is carried risks changing behaviour in a change that is meant to be purely cosmetic. That restructuring can be a separate step if anyone wants it.

The remaining renames are local. `upperCase` becomes `upperCode`, because it is the upper-cased currency code passed to `Currency.getInstance`. `currencyInstance` becomes `currencyFormat`, because it is a `NumberFormat` with `Locale.US` and the currency set on it. The caught `th` becomes `error`, the same name I'm giving catch variables elsewhere. The `Intrinsics.checkNotNullExpressionValue` string "toUpperCase(...)" stays as it is, since it names the call, not the variable.

The edge cases to watch are the ones the comments describe, and none of them should move. `Math.max(currency.getDefaultFractionDigits(), 0)` maps -1 to zero. A whole amount sets both minimum and maximum fraction digits to 0. Any Throwable, for example from an unknown code in `Currency.getInstance`, falls through to `currencyCode + " " + amountMinor`. I need to make sure each rename covers every use of the old name, especially `obj`. A missed one would either fail to compile or quietly read the wrong value.

For tests, I'd pin down the outputs the comments promise. USD 12345 should give "$123.45", USD 12300 should give "$123", and an unrecognised code like XYZ with 500 should give "XYZ 500". The constructor should still store the passed SessionManager and link opener in `sessionManager` and `linkOpener`. These results should be the same before and after the rename.